Null checks in the navigation view holders and related classes go through an unclearly named helper, X5.h_2, whose methods e and d take the message before the value. The calls should use the standard Kotlin intrinsics with value-first arguments, so the checks are readable and consistent with the rest of the codebase.

In the NavigazioneImageViewHolder constructor, the onClick parameter and the results of the three findViewById calls are each checked through X5.h_2. Method e handles parameters and method d handles expression values. Both take the label string first and the value second. Nothing in the names says which kind of check runs, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics, where checkNotNullParameter and checkNotNullExpressionValue take the value and then the name. I am switching to the Intrinsics calls with the same label strings, "onClick" and "findViewById(...)". The casts to TextView and ImageView, and the ids they read, are not touched.

The same replacement has to be made in the other callers. NavigazioneSimpleViewHolder, WebViewCookieManager, NavigationListFragment and ReviewFlowListener all use h_2.e and h_2.d. NavigationListFragment also uses h_2.i, which maps to throwUninitializedPropertyAccessException, and ReviewFlowListener uses h_2.b, which maps to checkNotNull. NavigationViewHolder does the same with a Checks class. This only holds if h_2's methods really match those intrinsics, so I still need to read h_2 to confirm they do. A test should pass null for onClick and check that the exception message still names "onClick".